The scan-to-sign-in test drives the QR scan screen by hand. It pulls the started intent off MainActivity, builds QRScanActivity itself, fires the surface callbacks, reaches into the activity's private camera field, paints a QR frame pixel by pixel and routes the result back. That plumbing belongs to the test host, not to each test, and the command-line start cannot do any of it. A script cannot point the camera at a code at all. The wanted outcome is that the host opens the app's own screens the way Android would and can make the scan camera see a given text. Tests and start scripts then only say what the camera sees and read which screens opened and closed.

Today ScanPushLoginTest grants the camera permission and calls openScanQRCode. It then takes the next activity started for result from MainActivity and checks request code 1000. It builds QRScanActivity with Robolectric from that intent and calls surfaceCreated on every callback of the preview SurfaceView's fake holder. It reads the private "camera" field through ReflectionHelpers and feeds one blank preview frame, then a frame with the luminance plane overwritten by a zxing QRCodeWriter matrix sized to the preview. It asserts RESULT_OK and hands the result intent back via receiveResult. Only after all that does it await the completion text.

None of that is specific to this test. It is how any screen the app opens for itself behaves, and the Start session has no way to express it. Host should own it: open the app's activities that jobs start, track which of them are still open with MainActivity underneath, and return their results when they finish. The QR steps move into a Host camera(text) method, so a test and a `!camera TEXT` line in Start share one path. I could have kept a test-only helper in the test class. But Start needs the same behaviour, and Host already plays the picker and WeChat, so the camera belongs beside them.

For the test to see what happened, Host should report screen events as readable strings that followActivities returns. "screen: QRScanActivity []" means the screen opened, and I read the brackets as probably holding its texts. "screen closed: QRScanActivity" means it finished. After openScanQRCode the list should contain the open entry. After host.camera(text) the first entry should be the close. The blank frame before the code should still be fed, so the scanner is shown to ignore a frame with nothing in it. Both the plain "hello-1" and the URL text should still complete with the exact text through awaitCompletion(1000).

The test's imports shrink to match. The Activity, Camera, SurfaceHolder, SurfaceView, zxing, Robolectric, QRScanActivity and ReflectionHelpers imports go, and assertTrue comes in. ShadowActivity stays imported in the test even though it may no longer be used. I should check whether any remaining test still uses it before dropping it. Host picks up the camera, surface and zxing imports. The test should pin down three things: the scan screen opens after the call, it closes once the camera sees the code, and the page receives exactly the scanned text for each of the two inputs.